In the segment trim controller, the code that hides or shows the item views in the trim RecyclerView looks up view holders through a short method called `i`. That name says nothing about what it does. The lookup should use the descriptive RecyclerView API name, with the same hide and show behaviour as today.

The toggle handling has two branches. When `toggle.a` is set and `toggle.b` is not -1, it fetches the view holder at that position and sets its view to visibility 8 (gone). When `toggle.a` is not set, it loops from 0 up to `trimViewModel.a()` and sets each non-null holder's view to visibility 0 (visible). Both branches call `i(...)` on the RecyclerView, and the other call sites being converted show that `i` is the adapter-position lookup, `findViewHolderForAdapterPosition`. Renaming it here keeps behaviour the same and makes the intent readable. The null checks still matter, because positions that are off-screen or not yet bound give no holder and must be skipped.

Other callers of the same methods (`i`, `ae`, `am`, `ax`, `Q`) get the same treatment, so the whole project agrees on one set of names. A test should pin down two things: the single position is hidden only when it is not -1, and every bound holder in range becomes visible again.